The bundle claim screen in the bun section no longer agrees with the ad helper's callback contract. Each of its twelve claim buttons plays an ad through AdManager.showAdWithCallback and is meant to show a "After 48 Hours … Will Be Added In Your Collections" toast once the ad flow finishes. Its overrides use a callback name that the shared AdCallback probably does not declare, so the screen likely fails to build, and the confirmation never appears. The screen should use the same completion callback as the other ad-gated screens, so every claim button shows its toast again after the ad.

Right now every claim button in bunlastclaimactivity builds an anonymous AdManager.AdCallback and overrides onAdCompleted. Inside it, the only work is a Toast.makeText call with a bundle-specific message: ZOMBIFIED SAMURAI, ARCTIC BLUE, GREEN CRIMINAL, BUNNY WARRIOR, CRAZY PANDA, GALAXY DINO, ELECTRIC SHOCK, IRON BLADE, PURPLE SHADE, SAKURA, BREAKDANCER and NIGHT CLOWN JOKER. The button wiring, the showAdWithCallback call and the message texts are all fine. What is wrong is the name of the method being overridden.

Across the project, screens disagree on what this callback is called. bunmodeactivity also uses onAdCompleted, emonamewriteactivity and vehnamewriteactivity use onAdComplete, bunnamewriteactivity and chanamewriteactivity use onAdClosed, and petsnamewriteactivity uses onAdFinished. A single shared AdCallback type cannot declare all of those. Because every override carries @Override, any name the type does not declare is a compile error, not a silent no-op. I am settling on onComplete as the one name, since that is what the rest of this sweep moves to. Before I rely on it, I still need to open AdManager and confirm that AdCallback declares exactly onComplete with no parameters and a void return. I also want to know whether it is an interface or a class with other abstract members an anonymous subclass would have to implement.

The code itself suggests another route: add aliases such as onAdCompleted, onAdComplete, onAdClosed and onAdFinished to AdCallback, so every existing screen compiles unchanged. I am rejecting it. It would leave several names meaning the same thing. AdManager would have to decide which one to invoke, or invoke all of them, and a future screen could pick a variant that is never called. Renaming the overrides keeps the contract to one method and lets the compiler flag any screen that drifts. The cost is touching many activities, which is mechanical.

In this file the rename is the whole change. All twelve buttons follow the same pattern, and I should rename every override, not only the ones near the top, or the file still will not compile. The toast bodies stay exactly as they are, including the ELECTRIC SHOCK message that lacks the word BUNDLE. Fixing that wording is a separate matter. The callback still refers to bunlastclaimactivity.this as the toast context, which does not change. One edge case worth checking is whether AdManager calls onComplete on the main thread, since a Toast from a background thread would fail. That depends on AdManager, and I should look at it rather than assume.

Beyond this file, the other ad-gated screens need the same rename, and so do the comments that name the old callback, such as the ones in bunnamewriteactivity, petsnamewriteactivity and chanamewriteactivity. Otherwise the comments point at a method that no longer exists. I should also search the project for any remaining onAdCompleted, onAdComplete, onAdClosed or onAdFinished overrides on AdCallback, because other files are changing alongside this one.

For testing, the first check is that the project compiles, since @Override makes a mismatched name a build failure. Beyond that, a test should pin down that clicking each claim button, with AdManager driven to report completion, shows the toast for that button's bundle. A test should also check that no toast appears before the completion callback fires, because the message is meant to follow the ad, not the click.